The model classes (Product, Product2, OrderProduct, CartItem, DeliveryMethod, PurchaseOrder, ProductVariant, QuantityDiscount and others) get the VAT mode and the main colour from a helper in a package called g6. That name says nothing about what the package holds. It also ties plain data classes to an unclear utility package. These lookups should come from a clearly named app-configuration helper in the core package. Prices and colours must stay exactly as they are today.

Right now Product's getPriceRespectVat and getOriginalPriceRespectVat call AppHelper.resolveVatMode(), from g6. They return the incl-VAT price for INCL_VAT, the excl-VAT price for EXCL_VAT, and 0 for any other mode. The colour method falls back to AppHelper.getMainColor(context). The behaviour is fine. The problem is the dependency. The model layer imports an unclearly named helper package, and every model class that prices by VAT repeats this. I want those calls to point at AppConfigHelper in app.core. It offers the same resolveVatMode and getMainColor entry points, so each call site only changes the import and the class name. I keep the call semantics, including calling resolveVatMode up to twice per call. I don't cache the mode or restructure the branches, because that would turn a move into a behaviour change.

The same swap has to happen in Product2, OrderProduct, CartItem, DeliveryMethod, PurchaseOrder, ProductVariant, QuantityDiscount and any other importer of g6.AppHelper. I still need to grep for leftover references before the old helper can go. The edge case to keep is a mode that is neither INCL_VAT nor EXCL_VAT, which must still give 0 (0.0D in OrderProduct). A test should pin each mode to the right price field for a few of these classes. It should also check that the colour fallback returns the configured main colour.